Our request-result handlers check for success by comparing the result code with a bare 200 literal, and this is repeated across many fragments. We want every such check to use a named standard HTTP success constant, so it is clear and searchable. Behaviour should not change.

In UIBrandTimeManagement the result callback hides the refresh indicator, clears mRequestJob, and then tests result.resultCode == 200 before it parses the IsSuccess body. The same literal appears in many other fragments, sometimes written as 200 == result.resultCode. The value is correct, but a bare number says less than a name, and it is hard to search for among other 200s. The JDK already defines HttpURLConnection.HTTP_OK, so I will import java.net.HttpURLConnection and compare against that. I prefer this to a project-local constant, which would only add another definition to keep in sync.

Each file needs the import and the one comparison replaced, and I keep whatever operand order the file already uses. HTTP_OK is 200, so behaviour stays the same, including the -1 branches and the other non-200 branches. The comments that say "200" stay accurate. There is no new logic to test. A compile and a quick check that a 200 response still parses as before should be enough.